When the project chooser screen is recreated, for example after a rotation, it ends up with more than one file-loading fragment instead of one. The project page manage list screen has the same startup ordering. A recreated screen should keep exactly one loader, so the project list loads once and predictably.

In onCreate, startProjectListTask runs before super.onCreate. That task starts fileListFragment and then looks up layoutProjectManagerLoading and layoutProjectManagerContent. The existing comment admits those views may not exist yet, which is why both lookups are null-checked. On a recreate, super.onCreate restores the fragments saved from the previous instance. Because my task has already added a fresh FileListFragment by then, the restored one joins it and the screen holds two loaders. ProjectPageManageListActivity has the same pattern with loadProjectList.

I'll move the call to just after super.onCreate in both activities. The base class then restores saved fragments and sets the layout first, so the views should exist when the lookups run. I'll keep the null checks and reword the comment to describe the new order. I still need to check how fileListFragment.start finds or adds its fragment. Its behaviour when a restored instance already exists decides whether the count really drops to one, so that needs a look.

A test should recreate the activity through the ActivityController, execute pending fragment transactions, and assert that exactly one FileListFragment is present. To do that, the controller needs to be kept as a field.